The drawer's method that narrows the shop item list is called `handleKey`, and its parameter is `key`. Nothing about it handles input. It takes an item kind code, such as the potion, weapon or armor code, sets the filter mode, and filters the list by that code. Every time someone reads the shop-opening code in the key handler, the name makes it look like a keypress is being forwarded. The method should be named for what it does, and every caller should be updated, with no change in behaviour.

In the key handler, every shop or inventory entry path calls the drawer's `handleKey` with `GameDatabase.potionCode`, `GameDatabase.weaponCode` or `GameDatabase.armorCode`. It is then usually followed by `drawItemGrid` and `purchaseItem`. Inside the drawer, the method compares its argument in order against `Records.firstKind` through `fourthKind` and sets `itemKind` to 1–4, or to 5 if nothing matches. It then calls `filterItemsByCode` with the raw argument. So it is a filter-by-kind routine, and the `key` naming is misleading in a class that really does deal with keys.

I'll rename it to `filterByKind` and its parameter to `kind`, and keep the body's logic exactly as it is. The ordered comparison stays, so if two kind codes were equal, the first match still wins. The fallthrough to mode 5 also stays, with the list still filtered by the raw code. I'll update the body comment and the doc comment on `itemKind`, which says it is written only by the old method name. I'm not adding a wrapper that keeps the old name, because that would preserve the confusion. The four call sites in this handler move to the new name. I still need to search the project for any other callers of `handleKey` on the drawer before compiling, since a missed one would simply fail to build rather than misbehave.

The change is a pure rename, so a test only needs to pin down unchanged behaviour. Calling the method with each kind code should give the same `itemKind` value and the same filtered list as before. An unmatched code should give mode 5 and still be passed through to `filterItemsByCode`.